The same origin check (host and scheme matched case-insensitively, plus port) is copied into about nine WebView screens, including this bank top-up page. Any fix must be repeated in each copy. Keep one shared check that every screen uses, with the same result as today.

Today `isPaymentOrigin` returns false when `url` is null or `lastUrl` is empty. It accepts the fixed payment-gateway prefix. Otherwise it parses both strings with `Uri.parse` and requires a non-null host and scheme on the target, each equal ignoring case to the base, and equal `getPort()` values. `isGameOrigin`, `isPageOrigin`, `isChargeOrigin`, `isOfferOrigin`, `isEventOrigin` and `isBagOrigin` in the other WebView screens repeat that comparison word for word. I am moving it into `CommonUtils.isSameOrigin(target, base)`, since `app.util` already holds shared helpers. I am keeping the per-screen wrappers, because each has its own base URL and some have extra rules: this one keeps its null/empty guard and the gateway prefix.

The helper has to keep the semantics exactly. An absent port gives -1, so an implicit default port still differs from the same port written explicitly. Some callers pass `getIntent().getStringExtra("url")` or a manager's URL without checking it first, so I'd like the helper to return false on a null on either side. The `android.net.Uri` import goes where it is now unused, and the `CommonUtils` import is added where needed. Tests should pin down host and scheme case, a port mismatch, a host-less target, and null inputs.